The click handler for the crop screen no longer builds: it reaches the background image view and the crop view through binding field names that the crop layout binding does not expose. Clearing the background and resetting the custom frame must keep working.

In ws5, one branch clears the crop background by setting a null drawable on the AppCompatImageView at cropLayoutBinding.backgroundImage, then relabels clearImageButton. The default branch calls setFrameRect(customCropRect) on the CropImageView at cropLayoutBinding.cropImageView, then refreshes cropHelper. The binding class now holds these two views in fields named e and d, so the current references no longer resolve. The names are unclear, so I should check in the binding class that e is the background image and d is the crop view before making the swap.

I am keeping the existing casts and calls and changing only the field accesses. I am not adding renamed accessors to the binding, because other code probably already uses e and d. Other places that still use the old names probably need the same change. A test should confirm two things: that clearing sets a null drawable on the background view and shows the "Load image as crop background" label, and that the reset branch applies customCropRect to the crop view.